Saving a batch of new project teams fails with "上下级关系有误！" when one new team's parent is another new team in the same batch. Such batches should save, giving the child parent's long number + "!" + its own struct number. Real cycles must still be refused.

When a parent has no stored long number, getParetStructLongNumber builds it from the batch. Today it takes the struct number of parentProjTeamId, the parent's own upper team, instead of parentId. It also looks up parentId's long number and recurses on parentId itself, so the id never moves up. For a new child of a new parent, the parent's long number is empty, so the method keeps calling itself on the same id. Each call adds one to level, and it probably ends in the hierarchy error once the depth limit is hit. Even where it does return, the segments are off by one level.

The fix is to give each level its own segment. The struct number comes from parentId. The prefix is the stored long number of parentProjTeamId, or a recursive call on parentProjTeamId. The level==0 null return stays, and so does the null-structNumber throw. A cycle now walks A→B→A with level rising each time, so I expect the depth guard to still refuse it. I am applying the same correction to VirtTeamStructureTimeSeqAttachService and its comment. Tests should cover a child listed before its new parent in one batch and check the child's structlongnumber. They should also assert that a two-team cycle throws KDBizException.